Every from-start device test repeats the same boilerplate: a private AppOnDevice field plus @Before and @After methods that start and stop it. This is easy to forget or get wrong in new tests. Each test class should get the device's lifecycle handled by JUnit from a single declaration.

Today each test class, this one included, holds a private AppOnDevice and wires device.start() into an @Before method and device.stop() into an @After method. The same lines appear in every FromStart test. A new test that leaves out the @After stop would probably leak the running app or local server state into later tests. The natural fix is to make AppOnDevice a JUnit rule, so the test just declares it with @get:Rule. The get: use-site target matters, because JUnit needs the annotation on the public getter, not the Kotlin field. That also means the property can no longer be private.

The rule's apply should start the device before the statement runs and stop it in a finally block. That way teardown still happens when a test fails, as the @After did. AppOnDevice itself probably needs to implement TestRule or extend ExternalResource; I still need to check how it does start and stop now. Every test class that uses it changes the same way, and the unused Before/After imports go away. A test should pin down that stop runs even after a failing test body.